The feedback dialog and other classes still depend on an in-house runtime helper for equality and null checks, while the rest of the code relies on the standard Kotlin runtime. They should use the standard Kotlin runtime intrinsics consistently, so the project carries one dependency and behaviour stays the same.

In FeedbackDialogFragment, logFeedbackEvent compares the feedback type with TYPE_PRIMARY, and the target with a decoded string, through ValueUtils.areEqual from runtime.jvm.internal. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so Kotlin's runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality, so I swap the import and both call sites and leave the branch logic alone. The runtime.jvm.internal.Defaults import stays, because moving it is a separate concern.

The same swap has to happen wherever ValueUtils appears. In other classes checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull maps to checkNotNullExpressionValue, and verify maps to checkNotNull. I still need to search the project for any remaining ValueUtils references. A test should pin down that areEqual with null arguments behaves as before, and that encodeName runs only for a primary feedback type with a non-matching target.